In the standing order list, typing a quantity of zero opens a delete confirmation. If the user cancels it, the row still holds quantity zero in memory. Cancelling should leave the item exactly as it was, so the list does not show or keep a quantity the user rejected.

Right now `onQuantityUpdate` looks up the `CartProduct` and calls `setProductQuantity(quantity)` before it checks for zero. On zero it shows a `ConfirmDialog` whose yes-callback does the deletion. On cancel nothing undoes the earlier write, so the model keeps 0 even though the row was never removed. The fix is to move the write into the non-zero branch, ahead of the `ManageDatabase` save and the pre-order check.

I could restore the old value in a cancel callback instead. That needs the previous quantity and a no-callback that `ConfirmDialog` may not offer, so simply not writing early is cleaner. I still need to check that the yes path does not rely on the product holding 0. `NextDeliveryAdapter` has the same early write and gets the same fix. A test should pin down that cancelling at zero leaves the old quantity, and that a non-zero update still stores and saves it.